Several members of the VPN service have names that no longer describe what they hold, so the helper tasks around it read poorly and a new test of the service is hard to follow. The service's members should carry plain names, and every helper should use them.

The handover task reads the active network and its capabilities through the service's `connectivityLazy` holder. It then treats the upstream as present only when both are non-null and capability 12 (NET_CAPABILITY_INTERNET) is set. The "Lazy" suffix describes how the holder is built, not what it is. The rest of the service is being renamed in the same way: `stopCore` becomes `releaseCore`, `getStateMachine` becomes `getWatchdog`, and `TunnelSession` becomes `BackoffState`.

Here I only point both `getValue()` calls at the service's renamed `connectivity` member. I leave the cast, the null checks and the capability test as they are, because this is a rename with no change in behaviour. I could add a getter instead, but the sibling tasks already reach into service fields directly, so I keep that style. Any other code that still refers to `connectivityLazy` probably needs the same edit before the build passes. The service test should still show that a handover with no network, or with a network lacking internet capability, counts as no upstream.